When a search returns no photos, the work search screen shows its empty background, but the results from the previous search stay in the list. Paging also carries over from that earlier search. An empty result should clear the stale photos from the list and start paging over, so the user is not shown matches that belong to a different query.

When the result's photo list has size zero, the handler makes re_bg visible and returns at once. Before that it ends the pull-to-refresh if it is still running. Because of the early return, the photos list, the adapter and nextPage all keep whatever the previous search left there. The list behind or beside the empty background still holds old items. The next load-more would also ask for the old query's page. The existing comment even describes this keep-everything behaviour.

I'll keep the early return and the adapter instance. Inside the empty branch I'll clear photos and call notifyDataSetChanged, guarding against photos being null since it may not exist before the first load. I'll also reset nextPage to "0", which is probably the value paging starts from; that is worth checking against the initial state. Then I'll update the comment. A test should feed a non-empty result followed by an empty one. It should assert that the adapter count is zero, re_bg is visible, and nextPage is "0".